When logging in and downloading the project fails partway, the app keeps the user marked as the active user in its shared preferences. This happens if the user cancels from the progress dialog, if the project download fails, if the server returns an invalid project name, or if the project archive cannot be written. The app then treats the user as logged in even though no usable project exists. Also, if the login response cannot be parsed, the user gets no feedback. Any failed or cancelled login should leave no active user behind, and a parse failure should show a "could not login" message.

Today, after the credentials check succeeds, the activity downloads the user's project while a dialog is showing. Every way out of that download other than success just dismisses the dialog: the Cancel click handler cancels `mClient` requests, `onFailure` of the download, the branch where `isInsideRoot` rejects the project name, and the `FileNotFoundException` and `IOException` handlers while writing the zip. The "ACTIVE_APP_USER" entry in the root shared preferences is probably written earlier in the flow, and it stays set on every one of these paths. So a later launch or screen may think someone is logged in with no project on disk. Separately, the `JSONException` catch in the login response handler only prints the stack trace and leaves the user with no feedback.

I'll add a small private helper that removes "ACTIVE_APP_USER" from `appState.getSharedPreferencesRoot()` and commits, and call it before dismissing the dialog on each failure or cancel path. Putting the removal in one helper, not repeating the editor code five times, keeps the key name in one place. I use `commit` rather than `apply` so the removal is written before the activity carries on. For the JSON failure I show a short toast with `R.string.could_not_login`, which sits beside the existing `wrong_credentials` toast. I still need to check that this string resource exists.

In the `IOException` handler the output stream may already be open when `write` throws, so I close it there and ignore any close error. That requires initializing `fos` to null up front so it is definitely assigned when the catch block reads it. The success path is left alone. A test should drive each failure: cancel, HTTP failure, a project name outside the root, and a write error. Each time it should assert that the preference key is gone and the dialog is dismissed. A malformed login response should produce the toast.